Water-detection monitoring never starts. The shared suspend lambda that observes nearby nodes only runs its nearby-node body; any other variant throws "Unknown variant", and its fallback path just rebuilds a nearby-node observer. So there is no compiled water-detection body for WaterDetectionStateMonitorImpl.monitor to run. That body should come back. It connects to the nanoapp client, allows only one active monitor at a time, starts the timer flow and runs the active monitor until it ends. The started flag must be released on every exit, so monitoring can start again later.

Right now NearbyDetectorImpl$observeNearby$1 has one real body, variant 0, which observes nearby nodes for NearbyDetectorImpl. The default branch of invokeSuspend throws IllegalStateException with "Unknown variant". The default branch of create quietly builds another variant-0 instance from a NearbyDetectorImpl owner, and the default branch of invoke casts its receiver to ProducerScope. The class comment says variants 1 and 2 were dropped because nothing builds them. That is no longer true for variant 2: the water-detection monitor needs it.

I'll make the default branch variant 2, the water-detection body. That means a second constructor taking a WaterDetectionStateMonitorImpl owner. create builds a variant-2 instance from that owner and stores the scope, and invoke casts to CoroutineScope rather than ProducerScope. I considered reviving the fallback that rebuilds variant 0, but it can never run the water body. I also considered a separate class. That would duplicate the step and field machinery this class already has, so I'll reuse the variant dispatch. The Room invalidation dispatch, variant 1, is a library internal that the app never builds. It stays unchanged in its own file, out of the build, rather than coming back here.

The body runs as a state machine. Step 0 calls nanoAppComms.connect and may suspend; step 1 resumes with the client. If the client is not a WaterDetectionNanoAppClientChreImpl, it logs a severe "Failed to connect to NanoAppCommunicationManager!" and returns before started is touched. Next, started.getAndSet(true) claims the flag in one atomic step. Any caller that finds it already set logs "Monitoring already started! Doing nothing." and returns. Only the winner goes on to log "Started monitoring". It then stores the monitor and client in scope and listener and asks timerFlowFactory.createNewTimer for a timer using the timeout; step 2 resumes with that flow. After that it builds an ActiveMonitor, clears scope and listener so only the ActiveMonitor holds those references, and suspends in monitorSubmersionAndWetMode; step 3 resumes when that ends.

The edge case I care most about is leaking the started flag. Every path after the claim has to reset it. That covers a throw while building the timer, a failed result passed in when step 2 or step 3 resumes, a throw from ActiveMonitor, and normal completion. Each of those paths gets a catch that calls started.set(false) and rethrows, plus a reset before the normal return. Cancellation arrives as a failed resume or a thrown exception, so it goes through the same resets. Paths before the claim must not reset the flag, or a losing caller would clear the flag for the monitor that is still running.

Outside this class, WaterDetectionStateMonitorImpl has to expose timerFlowFactory, nanoAppComms and the guard flag to this Java class. The flag is renamed from monitoring to started, and all three become @JvmField internal. ActiveMonitor, logger and timeout need to be reachable too; that probably needs a look. monitor() then runs this lambda inside coroutineScope with the scope as receiver. The class comment changes to describe the two variants and where variant 1 now lives. The file also needs imports for the water-detection types, Duration, CoroutineScope, and InputAdapterServiceGrpc for addRemoteLoggingMetadata.

Tests should cover five things. A null or wrong-typed client returns without setting started. A second monitor() call during an active run logs and returns while the first keeps running. After a normal finish started is false and monitor() can begin again. A failure from createNewTimer or from monitorSubmersionAndWetMode still leaves started false. Cancelling during the long run also resets the flag.